When one tile is dropped onto another to make a folder on the home page, the new folder is always named "Folder". It should carry a meaningful name, the name of the tile it was dropped on, so that folders can be told apart.

Right now the folder-creation branch of the drop handling builds the new FolderTile with a fixed name, "Folder". It then replaces the views in the grid cell at that index with the freshly created folder tile. The tile that was dropped onto already carries its display name as a tag under R.string.TILE_NAME, so I can pass (String) dropTile.getTag(R.string.TILE_NAME) as the name. Typing in a name would need new UI, and a fixed label is exactly the complaint. Everything else in that constructor call stays as it is. If the tag is ever missing, the cast yields null, so it is worth a look at how FolderTile and TileLayouts.createTile deal with a null name.

The test should drag one named tile onto another and hold it there long enough for folder mode. After the drop it checks the folder's saved name and its on-screen label against the target tile's name. Two related fixes go in alongside this one. The folder-id check in AppBindAdapter now compares against "" instead of null. The app-not-found view now gets the first package alternative. Because HomeFragment keeps its mode flags in statics, the tests reset them before each run.